Our request call sites pass a ResponseErrorHandler through subscribeWith, which depends on the handler being an observer object that gets handed back as the subscription. We want every call site to subscribe with the handler and get back a Disposable it can still track and dispose. Loading, success and error behaviour must not change.

In PhoneRetrievalViewModel both requests run on a background scheduler, move to the main thread, set loadingState to LOADING on subscribe and COMPLETE in doFinally. They then call subscribeWith with an anonymous ResponseErrorHandler built with (false, true), whose onError writes errorState. subscribeWith only works if the handler is itself the observer, and it returns that handler as the subscription. To move to plain subscribe, the handler probably has to become something subscribe accepts and returns a Disposable for, or a helper has to do that. That part still needs a look, and the same swap has to reach every other caller in the project.

The chains and the callbacks stay as they are. Only the terminal call changes, so the constructor flags, the doOnSubscribe and doFinally ordering, and the onError wiring are untouched. What each call returns needs care. Elsewhere it is chained into addTo(disposables) or stored in a val subscription, so subscribe has to return a real Disposable in every case. A test should check three things. Disposing that return value cancels the request and still sets COMPLETE. onError still writes errorState. onSuccess still reaches the overridden handler.